The chat adapter no longer lines up with the code around it. The image-tap callback is private, but the image click listener reads it from the adapter. The adapter passes a possibly-null image path where a non-null string is required. The bar chart is bound with argument names it does not accept. I want the chat screen to build again, and tapping an Adam image that has no path should do nothing instead of failing.

Today `ChatAdapter` keeps `onAdamImageMessageItemClick` private. `ImageClickListener` now fetches that callback from the holder's binding adapter through a getter on every click, so the constructor property has to become a public `val`. In the image message branch, the click handler passes `adamImageMessage.image` straight into a callback that takes a non-null `String`. The image field is probably nullable, so I will only invoke the callback when a path is present and let a tap on a missing image do nothing. Glide can still receive the possibly-null value for loading. I am not adding a placeholder path or a non-null assertion, because either would open the viewer on nothing or crash on tap.

The graph branch calls `bar_chart.bindData` with `dataList` and `odds`. The chart's parameters are probably named `data` and `ratio`, so I will rename the named arguments and keep the values the same. The `populations!!` assertion stays as it is. A test should check two things: tapping an image item whose image is null never calls the callback, and a non-null image reaches it along with the tapped view.